The car-rental date picker calls its calendar view through short, unclear method names such as `t()`, `G(...)`, `H(...)` and `CalendarView.M.c(...)`. It is hard to tell what these calls do, and the calls do not match the readable calendar API used elsewhere in the app. I want this screen to use the calendar library's named public API, with no change in behaviour.

Today this activity calls `calendarView.setup(...)` with readable names, but several calls after that use unclear ones. It then calls `G(currentMonth)`, and when `showPriceTips` is set it assigns `daySize` from `CalendarView.M.c(230)`. It also calls `H(0, 0, 0, 50)`. The day click handler calls `t()` after `handleDateClick`, and so does the reset path that clears `startDate`, `endDate` and the date-times before `updateTimeTexts()`. The sibling car-rental calendar screen is moving to the same library's names. Those names tell me what each call means here: `t()` redraws the whole calendar, `G` scrolls to a month, `M.c` builds an auto-width day size through the companion, and `H` sets month margins. So I map them to `notifyCalendarChanged()`, `scrollToMonth(...)`, `CalendarView.sizeAutoWidth(230)` and `setMonthMargins(0, 0, 0, 50)`.

I could use a narrower per-date refresh for the click handler, but I keep the full refresh. A range selection or a reset can change the look of many cells at once, and a full refresh keeps today's behaviour. The day binder here already uses `DayBinder` with `create`, so it probably needs no change. I should still check the imports and any leftover one-letter calls in this file and in the others being migrated. To verify, the build should compile against the library. The calendar should open on the current month, redraw selections after a tap, clear all highlights on reset, and keep the 230 day size and 50 bottom month margin.